In ViewDecorator, the code that builds the directory listing picks between file, directory and volume entries by comparing getType() against bare integers 1, 2 and 3, with comments to explain them. This is fragile and hard to read. The branches should use the named type values instead, with no change in behaviour.

The listing loop in ViewDecorator checks nfsObject.getType() against literal values. 3 means file, 1 means directory and 2 means volume, and each branch carries a comment saying so. Each branch builds an Image and an Action element for the entry. The magic numbers copy knowledge that belongs to the object type. If the encoding ever changes, this code would quietly send entries down the wrong branch, and the comments could drift from the code without anyone noticing.

I'll compare against named constants on NFPObject (NFP_FILE, NFP_DIRECTORY, NFP_VOLUME) and drop the comments, since the names now say what the comments did. I still need to check that those constants exist and hold exactly 3, 1 and 2. If they don't, they need adding, otherwise the branching changes. The order of the branches and what each one builds stay as they are. A test should give one entry of each type and check which image and action it gets. It should also check that an unknown type still falls through with no branch taken.